When the skip screen opens, it asks for storage permission and then, in the same step, starts the liveness check, which asks for the camera. The second request comes while the first is still open and is refused, so the camera prompt never appears. Storage should be asked first, and the camera only once storage is answered.

Today `MainSkipActivity.onCreate` calls `reaquestPersmision()` and then `onClickStartDetectLiveness()` right away. On Marshmallow and later the storage dialog is still open at that point, so the camera request is refused. The fix is to defer the liveness start. In `onCreate` it starts only if the device is below Marshmallow or storage is already granted. Otherwise it starts from the storage branch of `onRequestPermissionsResult`. I call it there whether storage was granted or denied, because a denial still has to lead on to the camera. `initSDK` stays tied to a grant. I keep the camera flow itself as it is and only change when it begins.

In the existing refused-camera test, the first request must now be WRITE_EXTERNAL_STORAGE. Answering it with PERMISSION_GRANTED must then bring the CAMERA request with request code 0, and the rest of the refusal path runs as before.